The album feed widget views no longer compile against the current base widget and feed APIs. The overrides in the album title widget no longer match the base signatures. The title widget should line up with the base class again so the album feed module builds.

TeenAlbumTitleWidgetView overrides bindView with a nullable View and bindState with a non-null WidgetState. These signatures probably no longer match the base class, so the overrides break the build. The fix is to declare bindView with a non-null View and bindState with a nullable WidgetState. Once the view is non-null, the safe call on findViewById can go. The body of bindState reads aweme through safe calls and passes state straight to super, so accepting null needs no new guard. Forcing non-null there would not fit the parent's contract.

The sibling widgets need the same kind of alignment. The landscape button, notice and holder code move to the new signatures and renamed accessors: the Observer becomes typed to DataEvent, onDataCenterReady takes a nullable DataCenter, and TeenBaseFeedFragmentVM.of replaces obtain. The main thing to check is that the module compiles. A light test could bind a view and confirm _titleText resolves to the teenAlbumTitle view.